The "My Content" entry is missing from the start menu when a user has only their own tours, comments or conditions and no GPX tracks. It should appear whenever getFavorites would merge something into it. Also, a failed track deletion is reported as a successful removal.

Right now, hasContent counts an empty MYCONTENT favorites file as having content only when GPXUtils.hasGPXTracks() is true. getFavorites merges more than GPX tracks into MYCONTENT, though: own tours, comments and conditions go in as well. So a user who has written a comment but never recorded a track gets no menu entry, even though the list would not be empty. I could make the check in hasContent build the full merged list, but that does more work than needed. Instead I'll extend the existing ternary to also check that loadFavorites for MYTOURS, MYCOMMENTS or MYCONDITIONS is non-empty. Because of short-circuiting, the GPX check still runs first. I'll update the comment to match.

Separately, in the removal path, the MYTRACKS branch ignores the return value of deleteTrack, so result stays true. I'll assign it to result. A test should log in, load comments and conditions, and assert that the start launcher entries include MYCONTENT's friendly name.